The view/world point conversion methods on ViewShapeComputer, convertViewPointToWorld and convertWorldPointToView, take their converter argument as `com.luciad.view.gxy.R`, a type whose name says nothing. Callers elsewhere now hold the view's transformation as `ILcdGXYViewXYWorldTransformation`, the type they get from `getGXYViewXYWorldTransformation()`. These methods should accept that public view-to-world transformation type, so callers can pass what a view or context hands them without casting. Conversion results must not change.

Both methods clone the model-to-world transformation `aT` so the caller's copy keeps its reference, and use `aConverter` for the view-to-world step. One goes view to world to model; the other runs the reverse order. The only problem is the declared type of `aConverter`. It is `com.luciad.view.gxy.R`, which is unclear as an API type. The surrounding code is moving to `ILcdGXYViewXYWorldTransformation`: GxyViewAdapter's view-state methods use that type, and MatrixLinePainter, CameraPathPointPainter and StyledMeridianHandler all take the getter result into variables of that type. Keeping `R` here would leave these two signatures as the odd ones out, and callers holding the interface type would need a cast. I'll change only the parameter type in both methods. The bodies stay as they are, including the `aConverter.a(...)` calls. StyledMeridianHandler already calls `a(...)` on the interface type, so the call should resolve the same way.

There is one risk. Subclasses of ViewShapeComputer that override either method with the old parameter type would become silent overloads and stop overriding. Any such overrides, and every caller, still need a look and an update. Because the methods' behaviour does not change, a test should do a view-to-world-to-view round trip through a real view transformation and check that the point comes back unchanged. It should also check that the caller's `aT` keeps its original reference afterwards.